When a user opens "New information" from the drawer, the badge on that row clears. The unread badge on the drawer menu button stays visible, though, so it still says there is something new. Opening the news should clear both badges together.

In DrawerViewPresenter, the click handler for the news row already does several things. It sets shouldShowBadge to false, writes that to preferences through SharedPrefInteractor, updates the adapter item's badge flag and calls notifyItemChanged for that position. Apart from the stored flag, all of that affects only the row inside the drawer. Nothing touches menuBadgeView, so the indicator on the menu button keeps its earlier visibility until something else refreshes it, probably the next launch, which reads the stored flag. The simplest fix is to hide menuBadgeView in that same branch, right where shouldShowBadge is cleared. That keeps the two badges in step with the value that gets persisted, and it is better than adding a separate refresh path.

In the presenter test, the existing news-click step already checks the intent URL and that the row badge is GONE. After that I'll assert that newsBadge, the menu badge the test refers to, is also GONE. That pins down that a single tap clears both badges in the current session, not only after a restart.